When the messaging service hands this driver app a fresh push token, the token is saved locally and marked as sent to the server, but it never actually reaches the backend. The server keeps targeting the old token, so drivers can silently stop getting ride and offer notifications. A refreshed token should be pushed to the driver's account right away. While this service is being touched, it should also use the same Gson parsing, local broadcast mechanism, result-listener interface and foreground check that the other screens are moving to, instead of helpers whose names are unclear.

Right now `onNewToken` calls `FcmPreferences.saveToken` and then sets the sent flag to true. That flag claims the server has the token, yet nothing here tells the server about it. This is the real bug. The rest of the file leans on types with unclear names: the class implements `x7.a_2`, parses the forced-logout body with `new x6.f_2().n(...)`, and sends the registration-complete broadcast through `e2.a_2.b(this).d(...)`. Other activities are moving to Gson, the okhttp `Callback` and `ApiClient`, and `listeners.ActivityResultListener`, so this service should match them.

For the token, I'll start a small background task right after the local save, built from `sessionManager` and the new token, that updates the player id on the server. Putting it inside the existing try keeps the order the comment relies on. If `saveToken` throws, the upload never starts and the flag ends false. One caveat: the task is asynchronous. The flag only means that saving and scheduling did not throw, not that the server accepted the token. Whether the task records its own failure still needs a look. I'm not posting inline because this callback should not block, and the other screens already run network work off the main path.

The library changes are one-for-one swaps. `Gson().fromJson(messageBody, CommonPushModel.class)` still runs before anything is cleared, so a malformed forced-logout body throws early and the driver stays logged in. The broadcast uses `LocalBroadcastManager.getInstance(this).sendBroadcast` with the same `REGISTRATION_COMPLETE_ACTION` intent. The class now implements `listeners.ActivityResultListener`, which is the package LoginActivity now imports too. For navigation I'll use `ActivityTracker.hasResumedActivity()`, which probably fits the comment's "an activity is in the foreground" better than `isActivityVisible`. I still need to confirm that method exists and behaves that way.

Tests should check four things. A token refresh saves the token, triggers one update carrying that exact token, and sends the broadcast. If saving throws, the flag is false and no upload starts. A malformed logout body leaves the session and the location service untouched. Navigation to LoginActivity happens only when an activity is resumed.